The SyncedTimetable data class exposes every constructor property as a raw public JVM field. Java callers, such as the export helpers, read data.settings or data.libraryPeriods directly and skip any property accessors. That ties Java code to the class's field layout and stops us from ever adding logic behind these properties. We want SyncedTimetable to expose its data only through ordinary Kotlin properties, so that Java code goes through getters like the rest of the codebase. Behaviour must not change: exports still read the same settings and periods.

Right now each parameter of the SyncedTimetable primary constructor is marked @JvmField. That covers timetable, settings, lessons, tasks, links, files, subTasks, reminders and the seven library lists. Kotlin therefore emits public fields with no getters or setters, and Java code reaches into them directly. ExportHelper does this for exportData.timetable.settings and libraryPeriods, and TimeRangeFormatter does it for settings. Because of this, the class's representation is part of its Java API. A property can't later become computed, validated or lazily built without breaking those call sites.

The fix is to drop the @JvmField annotations and leave plain var/val properties. I'm not adding explicit wrapper getters, because the annotation is the only thing suppressing the accessors Kotlin would generate anyway. Removing it is the smallest change and keeps the data class's equals, copy and componentN untouched. The mutability of each property stays as it is: subTasks and reminders remain val and get only a getter, while the others remain var and gain getter and setter pairs. Kotlin callers, including writeTo inside the class, need no change, since they already use property syntax.

Every Java call site that reads or writes these fields directly now fails to compile and must switch to getX()/setX(). I know ExportHelper needs getSettings() and getLibraryPeriods(), and TimeRangeFormatter needs getSettings(). I still have to search the rest of the Java sources for other field accesses, including assignments. Serialization or reflection that relies on field names is worth checking too, because the fields become private. A test should confirm that an export built from a SyncedTimetable picks up the same settings and library periods as before, and that the data class still round-trips through copy and equality.